Across the project, the answers to Funcoes.mensagem confirmation prompts (MENSAGEM_PERGUNTA) are compared against bare numbers: 0 is taken as Yes and 1 as No. In the label dialog EtiquetasExameRede this happens in three places: the out-of-range sequence prompt and the two "apply the label to all exams" prompts. A reader has to know Swing's return codes to see what each branch means. These checks should say Yes or No plainly, with exactly the same behaviour as today, so the prompt handling is clear to read and consistent across every screen.

In EtiquetasExameRede the edit handler asks three questions through Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA. If the sequence is out of range, an answer of 1 returns early and skips the reset, so the row stays open for editing. The two bulk prompts, one applying the label to every exam in the same tube and one applying it to every unlabeled exam with the same material, act only when the answer is 0. So 0 means Yes and 1 means No, but only for someone who knows JOptionPane's codes. The same pattern appears in RecepcaoSolus, Conciliacao, ColetarMaterial and the export screens.

My fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, importing javax.swing.JOptionPane. I am not adding Funcoes.SIM/NAO constants or a boolean helper such as perguntar(). The value Funcoes.mensagem returns probably comes straight from JOptionPane, so the Swing constants name exactly what it returns. A boolean helper would also have to decide how to treat closing the dialog, and that could change behaviour.

Closing the dialog matters because the checks are one-sided. A "== NO_OPTION" test lets a closed dialog (probably CLOSED_OPTION, -1) carry on, while a "== YES_OPTION" test treats it as declining. That asymmetry stays exactly as it is, and I keep each test on the same side it was. Before relying on this, I need to confirm that Funcoes.mensagem really returns JOptionPane codes. I also need to check the overload with the extra boolean argument used elsewhere. The other screens get the same treatment, and some comments there still say "answer 1" or "answer 0" and should be reworded. A test should pin down, for each prompt, which branch runs on Yes, on No and on close, and that these match the current code.